The inspection fragments reach straight into the shared main view model and read or assign its fields for the navigation direction and the inspection JSON handed to and from the capture screen. Now that the view model exposes this state only through accessor methods, these fragments no longer line up with it. The video inspection step should use that interface, with skip, camera and return-to-step-4 behaving exactly as they do now.

Today the video inspection step assigns mMainViewModel.direction when Skip is tapped and when the capture screen returns with resultCode 202 and flowType "1". Before opening the camera it writes the Gson-serialised result into mMainViewModel.inspectionData, and on return it reads the updated JSON back from inspectionData_2. The shared view model is moving to explicit accessor functions, and Kotlin's property syntax does not map onto ordinary functions the way it does for Java getters. So every such access must become a call: setDirection(...), setInspectionData(data) and getInspectionData_2(). The photo step and asset details get the same treatment, and their observers switch to getters such as getStep2Data().

I keep this purely mechanical. The order stays the same: step4LiveData is posted before the direction is set, because the activity probably reacts to the direction and expects step 4 data to be there. flowType.equals("1") on a nullable String stays as it is, so a missing extra still means no move. I still need to confirm that setDirection keeps the old setter's effect and that getInspectionData_2 returns what the capture screen writes. A test should pin down that Skip, and a 202 return with flowType "1", both reach the fourth fragment with the right result, and that the JSON written before the camera opens comes back intact.